The shared dp-to-pixel helper only takes whole dp values, so fractional sizes such as half-dp cannot be converted without rounding first. It should accept fractional dp, and existing screens like the pet preview dialog must size their previews exactly as they do today.

In the pet preview dialog, the size seek bar computes realProgress as progress plus 50. It passes that Int to DensityUtil.dipToPx and stores it in previewSetting.size. When a saved setting is restored, setting.size goes through the same call to set lp.width and lp.height on mPetPreviewSdv. I am changing dipToPx to take a Float so fractional dp can be converted. Kotlin does not widen an Int to a Float implicitly, so every Int caller stops compiling. That includes these three calls here, and probably others elsewhere in the project that still need a look.

I could keep an Int overload so callers need no edits. But two overloads with possibly different rounding invite drift, so I prefer one Float entry point and explicit toFloat() at call sites. Whole-number inputs should give the same pixel result as before. The return value still feeds layout params, so I will check that it stays an Int. A test should pin that a size of 65 yields the same pixel width and height as before, and that the preview stays square.